Two of the ticket-scanning tests in AppTest begin with the same four setup steps. Each stores the data, grants the camera permission, launches the activity and opens the LH400 ticket screen. This duplication makes the tests noisier and means any change to the setup has to be made in two places. One assertion also spells out the fully qualified java.time.format.DateTimeFormatter inline, which hurts readability. I want the shared setup written once and reused by both tests, and the formatter referenced through an ordinary import. Test behaviour should stay exactly the same.

Right now, scannedTicketIsShownCopiedStoredAndShownAgain and tooShortTicketIsRefusedAndOneWithoutETicketIsWarnedOf each open with the same sequence. They call store(), then grant Manifest.permission.CAMERA through shadowOf(context as Application), then call launch() and keep the scenario, then call open("LH400", "Ticket"). After that the two tests diverge, and both pass the scenario into scan(). The first test also builds its date string with java.time.format.DateTimeFormatter written out in full. Every other java.time type is imported at the top of the file.

I'll pull the four steps into a private helper, openTicketWithCamera(), placed next to the other small helpers such as awaitText and scan. It returns the ActivityScenario<MainActivity> so the callers can still hand it to scan(). The ordering has to stay intact: the permission must be granted before launch, and open must run after launch. Using launch().also { open(...) } keeps that order and still returns the scenario. I'm choosing a plain helper over moving this into a @Before. Other tests in the class probably don't want camera permission or the ticket screen, so a shared setup method would change their conditions.

For the formatter, I'll add an import for java.time.format.DateTimeFormatter and use the short name in the assertion. It sits alphabetically after the other java.time imports. Nothing else in the file needs to change for this. I should check whether other tests repeat the same preamble. If they do, they could use the helper too, but I'll only touch the two I know match.

This is a pure refactor, so there is no new test to write. The existing tests themselves are what pin it down. Both should still pass, showing no_ticket before the scan, the parsed fields after it, and the too-short toast. That confirms the helper reproduces the original setup exactly, including when the permission is granted relative to launch.